The multi-size timing pass that weighs each node's cost calls into the expression evaluator for per-call time estimates, but the evaluator offers no entry point that takes an environment, result cache, render state and loader plus several target sizes and returns estimates per call and per size. There is also no way to seed evaluation progress stats from those estimates. As a result, progress reflects a count of calls rather than the share of estimated time done.

The evaluator already collects bound calls with collectBindings, resolves them with functionOf, and gives each node a signature through computeSignature. EvalContext can already record timings when its options ask for estimates, through initTimings and recordTimings. What is missing is a single static entry point that the timing pass can call with a list of sizes. I will build one ResolutionChooser per size. I will create a context whose chooser and EvalTask use the last size, set estimateTimings, and pass all the choosers as parameters. Then I record timings for every bound call under its signature and return the "timings" map, cast to signature → chooser → TimingEstimate. That cast is unchecked, so it relies on recordTimings filling that key in that shape. I will check this against EvalContext. The caller uses maxResolution as the last size, so that size drives the task.

For progress, fillTimingStats gives each signature an AtomicProgress whose weight is that call's timeInMs at the given chooser, and adds the weight to total. The chooser is found by scanning entries for equality, which probably depends on ResolutionChooser equality. A missing estimate and a negative one both fall back to 0.0, so total can never shrink. Total may still be zero if nothing was estimated, so callers dividing by it need a look.

Callers move to the new signature and to timeInMs in place of millis. Tests should pin down one map per signature keyed by each requested size, and show that stats.total equals the sum of the non-negative weights at the chosen size.